The tooltip tour handler in the sample draw screen activity is hard to read. Its integer argument is called `name`, though it is the tour step index: it is saved to `sharedPreferenceManager.toolTipNo`, switched on, and incremented to move forward. In the second step, a local holding the `tootTiptwo` tooltip layout is called `toolTipTwoPoint`, which is also the name of the separate pointer view beside it. Please give both clearer names so the next person can follow the tour flow. Step order, skip and dismiss behaviour, and the saved step number must not change.

`checkForToolTipNumber` drives the onboarding tour. It stores its integer argument in `sharedPreferenceManager.toolTipNo` and branches on it with a `when`. Each branch shows its tooltip views and wires a continue button that calls the function again with the argument plus one. Dismiss and skip buttons jump straight to 7 with `wasSkipped` true. The integer is a step index, but it is called `name`, so every `name + 1` reads as string arithmetic until you look at the signature. Calling it `step` matches how the value is used and how the doc comment above the function describes the tour.

The second branch has a related problem. It makes `binding.dialogToolTips.toolTipTwoPoint` visible, which is the pointer view. On the next line it binds a local called `toolTipTwoPoint` to `binding.dialogToolTips.tootTiptwo`, the tooltip card itself. The local has the same name as a different view in the same block, so a reader can easily think the listeners are attached to the pointer. I'll rename the local to `toolTipTwo`, which matches `toolTipThree`, `toolTipFour` and the others in the sibling branches. I'll leave the binding's own ids, including the misspelled `tootTiptwo`, alone. Changing those means editing layout XML and every generated-binding reference, and that is a different change.

The alternative the code suggests is pulling the repeated continue-button wiring into a helper. That would shrink the branches, but it changes structure rather than names, and this task is only about readability. So I'm keeping it to renames: the parameter, its uses in the `when` subject and in every `+ 1` call, the preference write, and the one local.

This is an override, probably of a method declared in `SampleScreenContracts`. Kotlin warns when an override's parameter name differs from the supertype's. Any caller using a named argument through the interface must use the supertype's name, whatever this class calls it. I still need to check what the interface declares. If it still says `name`, it should be renamed too to keep the warning away. That is a small, separate edit, and no other file is being touched here. I also need to check whether any caller passes the argument by name.

Behaviour should be exactly the same. A quick check should confirm four things. Starting at 0 and pressing continue still walks the steps in order. Each step still writes its index to `toolTipNo`. The dismiss icon on the second tooltip still jumps to 7 with `wasSkipped` true. Continue on the second tooltip still advances to the next step. Existing UI tests for the tour, if there are any, should pass unchanged.